When a request URL contains a literal percent sign that is not part of a valid %XX escape, such as "50%off" in a query, HttpGetPostUtil.request sends it unencoded, and the request can fail or reach the server wrong. Such bare percent signs should go out as %25. Escapes the caller already encoded must still pass through unchanged, matching the Android behaviour.

Today request parses the string with URL and rebuilds it through the multi-argument URI constructor. That constructor, together with toASCIIString, encodes spaces and non-ASCII characters, but it also quotes every '%' as %25, even in sequences the caller already encoded. To undo that double encoding, the code replaces every "%25" in the ASCII form with "%". That also reverts the escaping of a bare '%', for example one followed by non-hex characters or sitting at the end of the string. The connection then receives an invalid escape.

I want to restore only the cases where %25 is followed by two hex digits, since those were valid escapes before quoting. A regex replaceAll on "%25([0-9A-Fa-f]{2})" back to "%$1" does that and leaves every other %25 in place. One edge case is a caller that means a literal '%' followed by two hex digits. That input is ambiguous and is still read as a pre-encoded escape, which is what Android does. The comment should also say this. Tests should cover a bare '%', a trailing '%', an existing %20, mixed-case hex, and Chinese text together with '%'.